The `LabelView` contract uses vague method names. `setText2`, `setVisible` and `setTitle` actually set the system message's time stamp, toggle only the time stamp's visibility, and load a profile image URL. This misleads readers and invites misuse. The methods should be named for what they do.

Today the presenter's bind method calls `setSpannableText` with the message text, `setText2` with `viewModel.timeStamp`, and `setVisible(viewModel.timeStamp.isNotEmpty())`. In the view holder, `setVisible` touches only `layout.timeStamp`, so the message itself never hides. `setTitle` takes an `imageUrl` and calls `updateProfileImage`. The interface doc even describes a "plain title" that does not exist. So the names lie about the behaviour: a reader of the presenter would assume the whole label hides when the time stamp is empty.

I rename the members on `LabelView` rather than adding comments, because the names are the contract. The new names are `setTimeStamp`, `setTimeStampVisible` and `setProfileImageUrl`, and I update the interface doc to match. The view holder's overrides and this presenter must change together. Any other implementers or fakes of `LabelView` probably need the same renames, so I still need to check for them. The behaviour stays identical. A presenter test should pin down two things: the time stamp string is forwarded, and visibility is false exactly when the time stamp is empty.